View lookups in the bids adapter's view holder, and in many other adapters, fragments and activities, still use explicit casts on findViewById results. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In MyBidsViewHolder the constructor assigns textViewBidOn, textViewOpeningType, textViewShareValue, textViewBidQuantity and textTextBidAmount by casting each itemView.findViewById result to TextView. Since findViewById is generic and infers its return type from the assignment target, the (TextView) casts add nothing. They only add noise and draw redundant-cast warnings. I drop the casts and keep the same ids and fields. Every field is declared as TextView, so inference gives the same type, and a layout that holds the wrong view class still fails with a ClassCastException at assignment, just as before.

I make the same cleanup across the project so the codebase stays consistent. That covers ConfirmDataAdapter, PdfViewerActivity, LoginHorizontalAdapter, NoticeDetailFragment, PaymentActivity, LockScreenFragment, PaymentResponseFragment and ConfirmDataDialog, including dialog and activity lookups. No behaviour changes, so compiling cleanly and a quick check that the bid rows still bind are enough.